The UI widgets reach the shared text-drawing helpers in TextUtils under many names: renderer, textRenderer, TextRenderer, font2, Font2, selectedFont. The methods vary too (wrap, drawString, getLineHeight), and so does the logging call. This makes the code hard to follow and easy to break. Each widget should use one consistent set of text-helper and logging names.

In ScrollText, addText breaks incoming text into lines with TextUtils.renderer.wrap at width minus 25. The paint loop draws the selected line, when the cursor is visible, through TextUtils.selectedFont.drawString and every other line through TextUtils.renderer.drawString. The constructor's catch block reports through Log.log. Other widgets point at the same two fonts under different spellings. OptionBox uses textRenderer and font2, and OptionList uses TextRenderer and Font2. TextUtils is being settled on two fields: metrics for the plain font and textFont for the highlighted one. The methods become drawText, splitLines and getHeight, and logging becomes Log.write.

So in ScrollText I switch wrapping to metrics.splitLines, plain lines to metrics.drawText and the selected line to textFont.drawText. The catch block calls Log.write. The arguments stay unchanged: the x of left plus 10, the y from lineHeight and the anchor 0. The same renaming runs through OptionBox, OptionList, Tooltip, BusyAnimation, InventoryGrid and probably other callers. Any leftover old name will fail at compile time, so a full build is the main check. A quick visual check should confirm that ScrollText still wraps at the same width and highlights only the selected line.